The report data sources and report builder are full of leftover clutter. There are vague temporaries like tmp, redundant casts, bare switch ordinals and a dead BFormat.make call. All of it makes the code harder to read and review. Clean it up without changing what any report produces.

In BNvRMComponentListDataSource.getData, the children of the resolved root are fetched into an array named tmp. A BTypeSpec local exists only to reach the resolved type class. Then each child is wrapped in an NvRMNiagaraWrapper. The name tmp says nothing about the contents, and the intermediate ts adds a line without adding meaning. I will rename tmp to children and chain getListType().getResolvedType().getTypeClass() straight into clazz.

The loop, the BComplex cast, the wrapper and the try block stay as they are. So does the stray System.out.println(""), which I am leaving alone since it is not part of this cleanup.

The same pass touches the sibling files. It drops tmp and tmpObj in the BQL source in favour of row, and removes casts on getChildren and (Context)null. It replaces the switch ordinals with the BNvRMReportFormat constants and builds the frozen enum instances from those constants. The unused Context import goes, since that cast is gone. It also removes the no-effect BFormat.make call in NvRMNiagaraChain.

None of this should change behaviour. The data-source output and every report format, including FLASH falling through to the default, should look exactly as before. Existing report-generation tests should pass unchanged. A check that each format still yields the same mime type and extension would pin that down.